In ProductCollectActivity, the parameter of the method that submits deletion of several collected products is named with a garbled abbreviation, "goolist". This makes the code harder to read and search. It should get a clear name that says it holds goods ids, with its Javadoc kept in step. Behaviour must not change.

Right now submitDelete takes a list of goods ids named goolist, and the Javadoc @param tag uses the same name. The method turns the list into a comma-separated string. It does this by calling toString, stripping the surrounding brackets and then removing every space. It also receives deleteList, the CollectBean entries to drop. The name goolist looks like a typo for "goods list", so I want to rename it goodsList. This matches the cleanup of other unclear names such as eprAdaper and btnCnacel elsewhere in the project.

This is a purely local rename. I only need to change the parameter, its one use in the toString call, and the Javadoc tag so that they agree. Callers pass arguments by position, so no other code needs to change. The string handling stays exactly as it is, including the quirks that an empty list gives "" and that any spaces inside an id are removed. No new test is needed beyond confirming the build still compiles and that deletion still sends the same goodsid string.